The step indicator draws its step icons and labels in the wrong place whenever the RecyclerView has horizontal padding. The left and right padding values get mixed up, and the label box sits offset from where it should. Steps should line up consistently regardless of padding.

Right now stepRect starts with left at parent.paddingLeft but right at parent.paddingRight, so its width is the difference between two paddings, not zero. It also goes negative or wrong whenever the two paddings differ. textRect starts at paddingLeft with a right edge of paddingRight plus iconWidth, which mixes the two sides again. The loop then sets stepRect.top and probably shifts the rects per step by stepWidth and gap. That means any error in the starting rect carries into every icon and label.

I'm making stepRect a zero-width rect anchored at paddingLeft, so both edges start from the same origin. textRect becomes a plain iconWidth by iconHeight box at the origin, presumably to be positioned per step inside the loop. I still need to check that the loop sets textRect's horizontal position itself, or it will stay pinned at 0. A test should pin down icon and label positions with asymmetric left/right padding.